SelectEntryCommand still uses the generic Command/Holder/Entry vocabulary, while the surrounding panel actions work with ItemPanel, Item and ModAction. Align it with that model so every panel action shares one interface and the same names for groups and the selected index.

Right now SelectEntryCommand implements Command with a process() method and holds a Holder. When holder.count is negative it returns without touching the holder. Otherwise it takes the Vector at Holder.items.elementAt(Holder.getIndex(holder)), casts the element at count to Entry, and inserts it at position 0. Sibling actions such as GroupEntryWorker and GroupSlotWorker already implement ModAction.run() against ItemPanel. They read ItemPanel.groups, ItemPanel.groupOf and selected, and insert at positions 1 and 2. So this class is the odd one out.

I'll keep the logic exactly as it is and only retarget the types. The class implements ModAction with run(), holds an ItemPanel, guards on selected < 0, indexes through groups and groupOf, casts to Item, and still inserts at 0. Renaming without also changing behaviour keeps the change easy to review. The guard only covers negative values. An index past the end of a group, or a groupOf result outside groups, still throws, just as it does in GroupSlotWorker. Callers that construct this with a Holder or call process() probably need updating. A test should check that a negative selected index leaves the panel untouched and that a valid one puts the matching Item at position 0.